On the author column screen, when the signed-in user opens their own column, 分享 opens the column's share card. Nothing in the test suite checks that this card actually works. Tapping 下载 should save the card image to the phone album and show the usual success toast. Tapping QQ should hand QQ the card's image as a file. Other share cards (dynamics, author cards, calendar poster, invite poster) are getting the same save-and-share coverage now, so the own-column card shouldn't be the one left unguarded against regressions.

Today the column test only opens someone's column against the test backend. It waits for the nickname, title, count and article text, then counts two items in the `recycle_circle_data` list. Nothing covers the case where the column belongs to the logged-in user, and nothing follows 分享 through to the share card. So a break in saving or sharing the column card would go unnoticed. The card-level save and share behaviour is being pinned down for the other share screens in parallel. This one is a gap.

To get the "own column" path I need the app to believe user 8 is logged in. I'll do that by storing a token and a user-info JSON (user_id 8, nickname, a detail_url) in `SharedPreferencesUtil` under `UserUtils.JINSEUSERINFO`, then opening the column with author_id "8". The backend only needs to serve the member info for id 8. Writing to the album needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow up front. Otherwise the save would probably take the permission-request branch and never toast.

I'm tempted to reuse the shared `savesAndShares` helper from the community tests. That helper finds its targets by scrolling `view_share_recyclerview` and matching text. The column card instead exposes dedicated views, `iv_save_image` and `iv_share_qq`, so here I click those directly. I'm also not installing a QQ package in the test. I should confirm the QQ path on this card doesn't gate on the app being installed. If it does, the test will fail clearly, and I can add the package the way the helper does.

The flow is as follows. Click `tv_share_author` on the column. Take the next started activity from the column's shadow and build `ShareAuthorColumnActivity` from that intent. Wait until the nickname renders, so the card has content before it is drawn to a bitmap. Then tap save. After tapping QQ, I let the looper run again by waiting for the nickname, since the share may post work before starting the chooser. The activity I grab is started on the application shadow, not the card, so that's where I read it from.

The assertions are the key part. The latest toast must read exactly "图片保存成功>手机相册". The started intent must wrap an inner intent under EXTRA_INTENT, which makes it a chooser, and that inner intent's EXTRA_STREAM must be a "file:/" URI. Putting the extras in the failure message makes a missing stream easy to diagnose. Everything after the setup stays inside a try/finally that stops the backend, as in the existing test.